In the wait-pick-goods order list, the helper that confirms and dials the courier's phone is named `openOfficialPhone`, and its parameter is named `eTel`. Both names suggest an official or consignee number, not the courier's. The names should say what the helper does, so maintainers don't misread which number gets dialed.

Right now the click listener on each row passes `mList.get(position).getCourPhone()` into `openOfficialPhone(eTel)`. That method builds an `AlertDialog` titled "联系配送员" with the message "是否拨打" plus the number. The positive button "取消" only dismisses. The negative button "拨打" dismisses and then calls `callPhone(eTel)`. The behaviour is fine, but the name implies an official hotline. `eTel` also reads like a consignee number, as it does in the location activity where `eTel` sits next to `bTel`.

I'll rename the method to `callCourier` and the parameter to `phone`, and update the call site, the message and the `callPhone` argument. I'll leave the odd button-slot arrangement alone, since this is only a naming cleanup. The sibling delivery adapter gets the same rename so the two adapters read the same. The location activity dials more than one kind of number, so a generic name fits better there. Nothing observable changes. A test, if any, would only check that tapping dial still passes the row's courier phone to `callPhone`.